The vendor listing component wires its presenter and fragment providers through `dagger.internal.a.a`, a call whose meaning is unclear and which probably does not match the Dagger runtime we build against. Each component should hand out one cached presenter and fragment instance through Dagger's standard caching.

Right now `DaggerVendorListingComponent` builds the presenter factory from `builder.module` and the service and other providers, then wraps it with `dagger.internal.a.a`. It wraps the fragment factory the same way, passing in `presenterProvider`. I can't tell what `a.a` is meant to do. From how it is used, it is probably meant to memoize, so that the component yields one presenter and one fragment. I'm replacing it with `dagger.internal.DoubleCheck.provider`, which is Dagger's own lazy, thread-safe single-instance wrapper. I'm not writing a local caching helper, because the runtime already offers this one and every other component should use the same call.

The order stays as it is. `presenterProvider` has to be assigned before the fragment factory is created, because it is captured at that point. The factories still take providers, so the AppComponent getters run only when `get()` is called. The same substitution is needed in the other components that use this pattern, such as the podcast player, lucky draw and inbox ones. A test should check two things. Repeated `get()` calls on each provider should return the same instance. The fragment should also receive that same presenter.